The helpers that run a block on a service's handler, synchronously or asynchronously, are called with the handler passed as an argument, as in syncCond(handler) { ... }. This reads backwards and does not match how handler work is usually written in Kotlin. Every call site across the services and device features should read as a call on the handler itself, with no change in behaviour.

Today HealthUserProfileProviderImpl runs its profile reads and writes through syncCond(handler), and deleteUserProfileHistory goes through asyncCond(handler). The same pattern appears in PairingServiceImpl, ConnectionService, SideIndependentModifierImpl and the device feature classes. I'm making syncCond and asyncCond take the handler as their receiver, probably as extension functions, so each call becomes handler.syncCond { } or handler.asyncCond { }. I'm not adding a wrapper around the handler because that would leave two ways of dispatching. The helpers themselves are defined elsewhere, so their signatures have to change along with every caller in one step, or the build breaks. In TapSensitivityDeviceFeatureImpl the receiver is this.handler.

The semantics must not move. The throwIfDisposed calls that run before dispatch stay on the caller's thread. The check in deleteUserProfileHistory stays inside the async block. getUserProfile still returns the value of the synchronous block. The labelled returns, return@asyncCond and return@syncCond, still resolve because the function names are unchanged. The existing tests should pin down that synchronous blocks still return their result and block the caller, that async blocks still run on the handler, and that disposed-service checks still fire at the same point.